Two test helpers each carry their own hand-written loop for reading a stream to the end: the web app test's reply reader goes one byte at a time, and LocalHttp's request body reader uses its own buffer. Both should use the project's existing shared file-reading utility, so there is one way to read a stream fully.

Right now WebAppTest picks the input stream for status below 400, or the error stream otherwise. It skips reading when that stream is null, copies it byte by byte into a ByteArrayOutputStream, and decodes the result as UTF-8. LocalHttp.body reads the exchange's request body in 1024-byte chunks, stops when read returns zero or less, and decodes as UTF-8. The two loops do the same job differently, and the byte-at-a-time one is needlessly slow. FileManager's readFile already takes an InputStream and returns bytes, so I'll call it in both places rather than pull one of these loops out into another helper.

The awkward case is the error path. getErrorStream can return null, and the old code handled that with its null check. I still need to check whether readFile accepts a null stream and what it returns. Either way the test should turn a null result into an empty body. In LocalHttp a null result would fail inside the String constructor. A request body probably never comes back null, but that needs a look too. Once LocalHttp no longer uses ByteArrayOutputStream or InputStream, those imports go, and ByteArrayOutputStream goes from the test. A test should pin down that an error status with no body gives an empty string, and that multibyte UTF-8 text comes through intact both ways.